Several spots in the database table code use a local variable only to pass a freshly looked-up value into the next call: a currency item for scratcher rewards, and a prop for prop-type card subjects. This adds noise. Inline these with no change in behavior, to match the same tidy-up elsewhere.

In the scratcher reward loop, when an item isn't in our catalog, the code builds a CurrencyItem from scratcherItem.type into a local variable. It then hands that local straight to the CardSubject constructor. The prop branch does the same: it stores the result of RPGPlusApplication.databaseTable.getProp(adapter, item.mTargetId) in a local Prop and uses it once. Neither local is read again. I fold each lookup into the constructor call. Evaluation order and arguments stay the same, so a null prop or an unknown currency type reaches CardSubject exactly as before.

The same one-use-temporary pattern is being inlined in the loot loader, the shop click listener and the store dialog, so this file follows suit. I should check that the Prop and CurrencyItem imports are still used elsewhere in the file before removing any. There is no behavior to pin down with a test. Existing coverage of scratcher rewards and prop card subjects, if any, should pass unchanged.